When the wall web view page asks to close itself through its close link, the activity finishes but the loading spinner dialog can be left open, and the WebView may still try to load that close link. Closing should leave no dialog behind and should not load the link.

Right now the ProgressDialog is a local final variable inside onCreate, so closeActivity cannot reach it. It only calls finish(). If the page asks for "mrdwall" with "closeview" while the spinner is still up, the activity goes away with the dialog still attached to its window. That probably leaks the window, and the user may see a stray spinner. Also, shouldOverrideUrlLoading returns false on that path, which tells the WebView to go ahead and load the custom URL itself, even though we have already handled it.

I will make the dialog a field and dismiss it in closeActivity if it is not null. I prefer this to tracking a separate flag, because closeActivity is the one exit point and the dialog is already the thing being dismissed elsewhere. The closeview branch will return true, so the WebView treats the URL as consumed. A test should check that triggering closeview finishes the activity with the dialog no longer showing.